The bank-list parsing in SupportBankActivity holds the "data" array in a variable called stuJSONArray. The name says nothing about what the array contains. This misleads readers. The variable should carry a name that describes its contents, namely the supported banks, in line with the other list screens being tidied up.

The response handler in SupportBankActivity reads json.getJSONArray("data") into stuJSONArray. Where the list is being replaced, it clears arrayList first. Then, if the array is non-null and non-empty, it loops over each entry with opt(i), skips nulls, and builds a HashMap per bank with optString. The logic is fine. The only issue is the variable name, which is unclear and suggests students rather than banks. The same name shows up in several other classes for cars, cards, passengers and friends, and I'm renaming those to match their contents as well. Here it becomes banks.

This is a pure rename inside one method. The null check, the length check, the loop bounds, the cast and the map-building stay exactly as they are. I'm not tempted to restructure the loop, for example into a helper shared across activities. That would widen the change beyond naming. No test needs to change. Parsing the same response should yield identical map rows, and compiling confirms no stray references remain.